createLazy in ComponentImpl returns a value of the unclear type myj.b, built through the equally unclear ub6.a_2.Q factory. It should return a standard kotlin.Lazy in PUBLICATION mode, consistent with the other components, so callers can use ordinary Kotlin lazy handling.

Today createLazy builds a ComponentInitializer of kind 0 on every call. It passes that initializer to ub6.a_2.Q with myj.a_2.PUBLICATION and returns the result as myj.b. The file already imports kotlin.Lazy, yet the public signature exposes myj.b. That leaves the component tied to helper names whose meaning is unclear. The same pattern appears in the other components that are moving to kotlin.Lazy, such as ModuleComponent, FeatureComponent and the various LazyHolder classes. I am switching to LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. I am not wrapping or adapting the old type, because the whole codebase is converging on the standard API.

The behaviour has to stay the same. The mode stays PUBLICATION, and each call still returns a fresh lazy rather than a cached one. I still need to check that ComponentInitializer is usable as the initializer function that LazyKt.lazy expects. I also need to update any callers that declare myj.b. A test should check that createLazy returns a kotlin.Lazy and that two calls give distinct instances. It should also check that the value comes from the kind-0 initializer.